The Robolectric test classes each keep their own copies of the same small helpers: the Play Store URL prefix, the date string for "N days ago" in the service-call format, the polling wait for background results, the drain of Home's service calls, and the lookup of dialogs holding a view. Some tests reach across into other test classes for them. SettingsTest, for example, calls MoreAppsTest.waitFor and builds its own date format. I want these shared through the common test base, so every test relies on one definition and no test class depends on another.

Today SettingsTest opens Settings by launching Home and following a click on R.id.rl_Settings by hand. It keeps a private STORE constant. For the monthly version check in S3 it builds a Calendar 31 days back and formats it with "dd-MM-yyyy hh:mm:ss". It then polls through MoreAppsTest.waitFor with a label. AppStartTest carries the same date formatting in daysAgo, and HomeTest has its own STORE and its own waitFor. That waitFor quietly gives up after 300 rounds without failing. Each of these copies can drift from the others, and a test that calls into another test class ties the two together for no good reason.

I'll move these into AppTest as protected statics: STORE, daysAgo, waitFor, runFor, finishServiceCalls, dialogsWith, a dialog() accessor, and open(homeButton), which launches Home and follows the clicked button. Putting them in the base class fits better than a separate utility, because every test class already extends AppTest and already uses launch, clickAndFollow and idle from it. The shared waitFor asserts "timed out" after 60 seconds instead of silently returning. That is stricter than HomeTest's loop, so any test that leaned on the quiet exit will now fail loudly. daysAgo keeps the exact format string that the service calls store, so the stored dates still parse the same way.

In SettingsTest, openSettings becomes open(R.id.rl_Settings) followed by idle. S3 uses daysAgo(31) and the inherited waitFor. The Calendar, SimpleDateFormat and Locale imports and the private STORE go away. AppStartTest, HomeTest and MoreAppsTest need the matching cleanup and must drop their static imports from AppStartTest. The existing tests should pass unchanged and are the real check, especially S3's badge-and-store assertion.